The getView method of ProductSelectAltAdapter takes its arguments as i, view and viewGroup. These names say nothing about their role, and anyone used to BaseAdapter has to work out which one is the row index and which is the recycled row. The same vague names appear in the sibling adapters. I want the adapter's parameters named by what they are: the row position, the view that may be reused, and the parent. Rows must render exactly as they do today, including the recycling through the tag and what the add-to-cart listener receives.

Today getView in ProductSelectAltAdapter works as a standard view-holder adapter. When the incoming view is null, it inflates R.layout.goods_item_alt, looks up each child into a new ProductSelectAltViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds items.get(i), sets an add-to-cart listener holding the displayed firstPrice and lastPrice, and returns the view. The logic is fine. The trouble is the names. i, view and viewGroup hide the BaseAdapter contract, so a reader has to remember that i is the adapter position and that view may be a recycled row or null.

I'm renaming the three parameters to position, convertView and parent, the names the framework's own documentation uses. Every use inside the method follows: the null check, the inflate, each findViewById, setTag and getTag, the items lookup, and the final return. I'm not touching the binding logic, the layout ids, the holder fields or the listener arguments. This is only a naming change, and mixing in behaviour would make it harder to review.

One odd form stays as it is: the inflate call goes through the variable itself, as convertView.inflate, in the branch where that variable is null. View.inflate is static, so it does not dereference the receiver, and it works today as view.inflate. I could rewrite it as a plain View.inflate call or switch to a LayoutInflater with the parent, but that changes how the row is attached and falls outside a rename, so I'm leaving the call shape alone. The null check and both branches keep their current structure, so a recycled row still gets its holder from the tag.

The same rename goes across the related adapters so the codebase reads consistently. ProductSelectAdapter has a nearly identical getView body, and ReturnGoodsAdapter2 follows the same view-holder structure. OrderListAdapter has loose names elsewhere: loadOrderInfo's str becomes orderSn and getOrder's i becomes position. In loadOrderInfo the value goes both into the signing TreeMap and into the post params, so both uses must change together, or the signature and body would drift. I still need to check that no field in these classes is already called position, convertView or parent, because a new parameter with one of those names would shadow it without any warning.

Since nothing should change in behaviour, a test should pin down what stays the same. Calling getView with a null convertView should return an inflated row whose tag is a ProductSelectAltViewHolder. Passing that row back in for another position should return the same view object, with the name text taken from items.get at the new position. The add-to-cart listener should still receive the collapsed price pair, not the raw tier values.